The per-view handler that GestureTarget views hold is typed as GestureHandler. That name describes only gestures, while the object really acts as a general listener attached to a component. The type should be renamed so the name matches its role, across every GestureTarget implementation, CanvasView included.

Today CanvasView stores a private GestureHandler field. It returns that field from getGesture() and assigns it in setGesture(), and both methods override the GestureTarget interface. The same pattern repeats in TextLayoutView, FastWebView, ComponentButton, RadioButtonView, WeexCheckBox, ComponentSwitchView, FlexImageView, GestureTextView, and CanvasContainer, which forwards to its canvasView. Because GestureTarget fixes the type in its signatures, renaming the type there breaks every implementer until each field, getter, setter and import is switched to ComponentListener. For CanvasView that means the import, the field, and the two overrides.

I am keeping the getGesture/setGesture method names and the interface name. Renaming those would widen the change into every caller for little gain. The edit is purely a type rename, so behaviour should not change. That includes CanvasContainer delegating to canvasView when it is non-null, and GestureTextView accepting null. Other callers that construct or reference GestureHandler still need a look. A compile across the module plus the existing touch-handling tests should confirm nothing else shifts.